The lottery screen gets its API service and sets its grid spacing through one-letter calls (`b` on the network client, `g` on the RecyclerView) whose meaning is unclear. This makes the fragment hard to read and maintain. It should use the ordinary, self-describing calls while behaving exactly as it does now.

When the view is set up, `LotteryFragment` creates a `LoadingDialog` and gets `apiService` by calling `ServiceLocator.getClient().b(ApiService.class)`. It then loads the lottery tickets. For the menu, it builds a two-column `GridLayoutManager` and attaches `GridSpacingDecoration(2, 5, true)` through `recyclerView.g(...)`. Nothing is broken in what these calls do. The problem is that a reader can't tell from `b` and `g` that one builds the service from the interface and the other adds an item decoration. So I'm switching to `create(ApiService.class)` and `addItemDecoration(...)`, which name those operations directly.

I'm not hiding the service lookup behind a new helper in `ServiceLocator`. The service lookup appears in the Casino, Satta, Sports, Slots, Matka and History fragments and in `BazarAdapter`, and the decoration call in the first five of those, so I'll apply the same plain-name replacement everywhere and keep the code consistent. The order of the calls and the decoration's arguments stay the same, and its span count still matches the two grid columns. To test, I'd check that the lottery grid still lays out two columns with the same spacing and that ticket loading still goes through a working `ApiService`.